In the order list, rows get recycled. When an order has no order number or no picture URL, its row can still show the number or product image of an order that was displayed earlier in that row. Users then see wrong details for that order. Rows for such orders should show an empty number and no image.

In the view holder's setData, orderNumTv is only set when data.getOrderNo() is non-empty. Glide only loads into commodityImgIv when data.getDefaultPicUrl() is non-empty. Both checks have no else branch. Because RecyclerView reuses holders, an empty value leaves whatever the previous binding put there. The existing comments say this outright.

I'll add else branches. For the number, setting empty text is enough. For the image, setting the drawable to null is not enough on its own: a Glide request from the earlier binding may still be pending and could finish later, overwriting the cleared view. So I call Glide.with(context).clear(commodityImgIv) first to cancel it, then null the drawable. I could show a placeholder drawable instead, but nothing here suggests one for the empty case, so a blank view is the simplest fix. The comments need updating to describe the new behaviour.

A test should bind a holder with a number and URL, then rebind it with empty values. It should check that the text is empty, that the image is null, and that a late load does not repopulate the image.